The screens do not properly support App Inventor's generic "any component" events. When a component such as a button fires an event, a generic handler bound for that component type (for example, any Button Click) should run. It should receive the component, a flag that is true when no specific handler took the event, and the event's own arguments in order. When no generic handler is bound, the event should be skipped quietly, with no error dialog. This matters so that "any component" blocks behave in these screens as they do in App Inventor.

Tapping a button on Screen12 already offers the Click to every registered component name. Button4's handler loads the 020 recitation into WebViewer1, and the handlers of Button1 and Button2 are not triggered by that tap. What probably goes wrong is the generic path. The screen's generic dispatch either does nothing useful or fails when it looks up a handler that isn't bound, and in these screens a failure tends to surface as an alert dialog. I need to check what the screen's dispatchGenericEvent does today before I change it.

The behaviour I want follows App Inventor's convention. The screen builds the symbol from "any$", the component type, "$" and the event name, as in any$Button$Click, and looks it up in the form environment. If the symbol is unbound, it returns without raising anything. If it is bound, it applies the procedure with the component first, then the not-already-handled flag, then the event arguments. Resolving the handler from the environment at dispatch time, rather than wiring it in ahead of time, lets a handler added later through addToFormEnvironment take effect.

The tests need to pin down both outcomes. In the existing tap test, I'll also assert that no alert dialog appears, since nothing binds any$Button$Click there. A new test binds a plain Procedure under that symbol and records what its applyN receives. Tapping Button4 should deliver exactly Button4 and FALSE, because its specific handler ran, and still load 020.mp3. After unregistering Button4's Click from delegation, EventDispatcher.dispatchEvent with "one" and 2 should return false, and the handler should get Button4, TRUE, "one" and 2 in that order.